In MXResultDefinition, converting a delimited string into a list fails with a NullPointerException whenever the input string is null. A missing value should yield an empty list, so that callers parsing optional delimited settings do not crash.

convertStringToList builds a StringTokenizer directly from input, splits on any character of delim, trims each token and keeps only the non-empty ones. Its own comment admits that a null input makes the StringTokenizer constructor throw a NullPointerException. Callers probably pass values that can legitimately be absent, so the crash is an accident rather than useful validation. Each token is already wrapped in Nvl.nvl(..., "") before trimming.

The smallest fix is to hand the tokenizer Nvl.nvl(input, "") as well. That matches the pattern already used in the loop and gives the same result as an empty string: zero tokens, so an empty ArrayList is returned. I prefer this to an early-return null check because it keeps one code path and reuses the existing helper. The doc comment needs updating to say that null gives an empty list. A test should pin down that null and "" both produce an empty list, and that " A, ,B " with delimiter "," still gives [A, B].